The static helper in MicLine that recorder threads call when they start, deliver a chunk, or stop is named as if it counts threads. All it does is wake waiters on MicLine.class. The misleading name confuses anyone reading the recording loop. It should be renamed to say what it actually does, with no change in behaviour.

MicRecordThread calls MicLine.updateThreadCount() in three places: once after startRecording, once each time a non-null chunk of mic data is about to be queued on owner.chunkQueue, and once after the isRunning loop exits. The method keeps no count. It takes the MicLine.class monitor and calls notifyAll, and its doc comment already says it wakes whoever waits for a recorder's state: started, a chunk, or ended. The name implies bookkeeping that does not exist, so I am renaming it to notifyRecorderState to match the comment.

This is a pure rename. The synchronized block and the notifyAll stay as they are, and the call sites keep their positions, including the notify that comes before the chunk is added to the queue. I will not search the project for any other callers of the old name, since the compiler catches them anyway. There is no new behaviour for a test to pin down beyond the build succeeding.